The side menu in the profile area never marks the option the user is on. The profile screen and the sources screen pass their own "current" values to the menu, but the menu checks against a different set of target values, so the account row, the sources row and the per-category rows never appear selected. The account row's avatar icon also uses the wrong content. The menu should highlight the account row on the profile screen, the sources row on the sources screen, and a category row while that category is shown. Without this, users cannot tell where they are.

The menu body draws one ProfileOption per entry and decides `selected` with `current.equals(...)`. Right now the account row compares `current` to `AccountTarget.INSTANCE`, the sources row to `SourcesTarget.INSTANCE`, and each category row to a fresh `KindTarget(category)` built while iterating `SourceCategory.entries`. The callers use other values. The profile screen passes `ProfileData.INSTANCE`, and the sources screen passes `ProfileStub.INSTANCE`. None of these equal the values the menu expects, so every option renders unselected. The cause is a mismatch in types, not in the layout or the dirty-bit handling.

I'll fix this on the menu side rather than changing what the callers pass. The callers already agree on `ProfileData`, `ProfileStub` and the category key type, and the rest of the screen code is built around them. So the account row compares against `ProfileData.INSTANCE` and the sources row against `ProfileStub.INSTANCE`, which needs the `profile.ProfileStub` import. The category loop iterates `ContentModel.entries` and compares against `new LibraryKey(category)`. The account row's icon slot builds `UserAvatar(name, resolved)` instead of `LibraryKeyAction`. The flag arithmetic (`>> 6`, `>> 9`, the `3072` icon bit) and the group keys stay as they are.

Some edge cases need care. The category comparison builds a new key each time through the loop, so selection only works if `LibraryKey.equals` compares the category by value and not by identity. I still need to confirm that, probably as a data class. `ContentModel` must expose `titleRes` in the same way, and `IconLambdas(4, category)` and `MigrationFactory(21, onKind, category)` must accept a `ContentModel`. I also need to check that `ProfileData`, `ProfileStub` and `LibraryKey` all fit the `ProfileTarget` type that `current` is declared with. Together with this, the profile screen caller now calls `ProfileScreen` instead of `SideMenu`. The sources screen uses `avatarSize` for the row offset and casts its composer explicitly. There is also a restart callback for `ProfileScreen`.

A test should render the menu three times. With `ProfileData.INSTANCE`, only the account row should be selected. With `ProfileStub.INSTANCE`, only the sources row should be selected. With a newly constructed `LibraryKey` for one category, only that category's row should be selected, which pins down the value-equality requirement. A fourth check should confirm that an unrelated target leaves every row unselected.